The code that reads which Minecraft version is installed lives in the pesdk module's McInstallInfoUtil. The app module's request layer uses it to report the game version, so it depends on pesdk for that alone. We want the version lookup to live in one shared base place, with clearer method names, so request code no longer reaches into pesdk.

BaseRequest imports dev.imaster.pesdk.util.McInstallInfoUtil. It fills its gameVersion field once, at construction, with getMCVersion(MyApplication.getmContext()). Other callers are moving to the base-module utility, which offers getMinecraftVersionName. MyApplication now also reads its version through that utility. That includes GameVersionManager, AnimalChangeHandler, PrefUtil and TextureOperationManager. If BaseRequest keeps the old import, it still depends on the pesdk copy. It could also report a version string that differs from the one the rest of the app sees.

The fix is a plain swap. I import dev.imaster.base.util.McInstallInfoUtil and call getMinecraftVersionName with the same context. I don't add a second lookup path, and I don't try to reuse MyApplication.getMcVersion. That value is cached when the process starts, so it could be stale if the game updates, and a request should send the version installed now. getMCVersion probably can return null, since GameVersionManager guards against null. If so, gameVersion can still be null when the game isn't installed. I should check how the request serialises a null gameVersion. A test should confirm that gameVersion matches what the base utility returns, and that a missing install doesn't break building the request.